The withdrawal row holder in the RecyclerView sets its root layout params with the bare literals -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see directly that the row matches the parent's width and wraps its content's height.

Right now WithdawalHolder's constructor gives itemView new ViewGroup.LayoutParams(-1,-2). It has to do this because View.inflate with a null parent leaves the root with no layout params. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the second sentence of the comment exists only to decode them. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and keep just the part of the comment that says why the params are set at all. Runtime behaviour doesn't change, because the constants have the same values.

I could instead change the inflation so it passes the parent, but that would touch the adapter's inflate call and go beyond a readability cleanup. NineImageAdapter does the same thing with its LinearLayout.LayoutParams(-2,-2), so I'll swap in the named constants there as well, along with the "(-2)" note in its comment. Nothing new needs testing. A row layout check should show the item spanning the full width with a wrapped height, exactly as before.